When the user taps a course launch ad (a live, recorded or course-package one), the course opens. But once the splash countdown runs out, the main screen jumps on top of it. The course should stay in front, with the main screen underneath it.

Today a tap on the launch ad branches on type. The web case calls stopCountDown before opening the page, so nothing interrupts it. The course cases (case 2 for a course package, case 1 for live or recorded) open the course and leave the countdown running. When it expires, the splash jumps to main, and main covers the course the user just chose. I could stop the countdown as the web case does. But then backing out of the course would return to a stalled splash with no way forward. Instead I call jumpToMain before starting the course. Main then sits underneath, the course appears over it, and back leads to main. jumpToMain probably finishes the splash and stops the countdown too, which still needs a look.

In case 2, the main jump has to go inside the isCoursePackage check, so adding braces there. That way a non-package ad still does nothing. In case 1, main opens before either the live or the recorded branch. I also update the comment on stopCountDown.

The test should tap the ad and wait past the countdown's time. It should then check that the latest started screen is the course with its id and the one before it is MainActivity. After that, no further activity should start, and the splash should be finishing. Skip should still lead to main, tested on a fresh splash.